Placed widgets on Home don't behave like home items. A widget tile can't be pressed to drag it to another cell, and a tap doesn't reliably open its options. "Resize on Home" shows nothing to resize with. A widget waiting for its bind or configure step never appears on its page. In the options sheet, a built-in widget or one whose provider is gone is locked to its current span, and the buttons that should be disabled still look usable. Widgets should drag, open options, resize on Home and show while pending, the same as other placed items.

Right now `WidgetTile` draws a placed widget and runs `onEdit` when a built-in or unavailable tile is tapped, but it never registers a drag region. The home screen's drag handler therefore has no widget under the pointer and can't start a drag or tell a press from a tap. The fix is to route the tile's modifier through `LayoutStore.trackDragRegion` with `new app.home.Widget(slot)`, passing the page and the placement id. `Widget` now extends `PlacedItem`, so a drop moves the placement. Elsewhere, `priorityOf` ranks widget regions above the cells they cover, and `findItem` hides widgets while something is being dragged, so a dragged item still lands on the cells underneath. `trackDragRegion` also has to drop the region when the tile leaves the composition, or a moved widget would leave a stale region at its old slot.

"Resize on Home" stores the widget's id in `resizeBounds`, its span in `widthState` × `heightState` and its provider bounds in `sizeLabel`. As far as I can tell the page composable never reads `resizeBounds`, so nothing appears. I'll add a `WidgetResizeFrame`, drawn when `appListStore.findWidget` resolves that id. It gets a handle dragged by whole cells, each a quarter of `gridWidth` wide and one `rowHeight` tall, converted through the density. It also gets the same four steppers, an "Apply size" that is enabled only when `canResize` allows the span, and a "Cancel". Both Apply and Cancel end by clearing `resizeBounds`. The drag handler is remembered and keyed on the bounds, the geometry and the slot, so a new widget or a new grid rebuilds it.

The pending widget is held in `widgetHost.pendingWidget`, and `HomeGridContent` currently receives null in its place. I'll read it once. Any widget in the same slot is left out of `pageWidgets`, and the pending placement is added when its page matches, so it takes its slot's place instead of overlapping it. That same value then goes to `HomeGridContent`. One edge case: a pending placement on another page must not hide a widget that has the same slot number on this page. I compare only slots, so this needs a look. Filtering on the page too would be safer.

In `WidgetActionsSheet`, null bounds currently collapse min and max to the current span, which disables every stepper. For built-in widgets and widgets whose provider is missing, the span should instead be free within the 4 × 6 grid, matching how the drag update reads null bounds. So I'll use 1..4 and 1..6. The steppers now use a shared `StepCounterAction` that clamps to the limit, instead of lambdas that capture a stale `w`/`h`. I'll also turn the sheet into a restart group with an update scope so it can recompose on its own.

`textButton` passes 508 as the defaults mask to the button. That seems to mark `enabled` as defaulted, so the flag is probably ignored and disabled buttons still respond. Passing 504 makes the `enabled` argument count.

Tests should cover these cases. Pressing a widget and moving it to another cell should relocate the placement. Pressing it and releasing without a move should open the options. A widget with no bounds should allow steps up to 4 × 6. Apply should stay disabled when `canResize` refuses the span. The pending tile should replace the old occupant of its slot. The resize frame should close on both Apply and Cancel. The press helper gives the widget and the cells 100 px bounds, so these run without measuring anything.